The grizzly bear entity registration does not compile: the type of the entity builder cannot be worked out. The build needs to succeed so the bear registers with its attributes and its spawn egg actually produces a grizzly bear in the world.

The GRIZZLYBEARX field builds its type by passing GrizzlybearxEntity::new into the builder factory m_20704_ with MobCategory.CREATURE, then chains setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory and the 1.15f sizing. GrizzlybearxEntity has two two-argument constructors, one taking an EntityType and Level and one taking a spawn packet and Level. In a chained call, Java has to infer T from the first call alone. The overloaded method reference probably gives it nothing definite to bind T to, so the builder does not come out typed as Builder<GrizzlybearxEntity> and the result will not match RegistryObject<EntityType<GrizzlybearxEntity>>.

I could cast the reference to the factory type, or write a lambda that calls the type-and-level constructor. Giving the generic call an explicit type argument is the smallest fix and keeps the rest of the chain unchanged. Once T is fixed, the client factory reference resolves to the packet constructor. A test should check that bear_buddy:grizzlybearx has attributes registered and that its spawn egg produces a GrizzlybearxEntity.